Components such as the navigation bar need to attach an accessibility description to an arbitrary composable through a modifier. Today the shared modifier utilities have nothing for this, so each caller has to write its own semantics block. A single reusable helper alongside withTestTag is wanted.

The utilities file already offers small Modifier extensions for semantics concerns. withTestTag wraps semantics with mergeDescendants, testTagIfNotNull forwards to it when an id is present, and there are helpers using clearAndSetSemantics, customActions and role. Nothing sets a plain content description, yet the navigation bar imports withContentDescription from com.galrebex.torravan.utils and will fail to compile until it exists. I'll add a one-line extension that calls semantics and sets contentDescription, which needs the semantics contentDescription import.

I deliberately leave out mergeDescendants and clearAndSetSemantics. Merging could swallow the semantics of child buttons, and clearing would drop their test tags and actions. The helper only adds a description. Callers that chain it with withTestTag should still see both properties on the node. A test should check that a tagged node carries the given description and that a child's own semantics survive.